In the image-data HTML rendering path of XDOReportEngineImpl, the local NodeList holding the ImageDataField elements is named `tmgs`. The name looks like a typo and makes the code harder to read. It should be named plainly for what it holds, with no change in behaviour.

The method looks up every "ImageDataField" element under `root` and stores them in a local named `tmgs`. If that list is null or empty, it logs "No Image src is available!" and returns null. Otherwise it takes the text of the first item as the src template. The name `tmgs` is probably a slip for "imgs", and it stands out next to the `alts` list that follows for "AltTextDataField". Someone reading the code has to stop and work out what it means. I'll rename it to `imgs` so the pair reads as images and alt texts.

The variable is local, so only its declaration, the null/length guard and the `item(0)` access refer to it. Nothing outside the method is affected. The tag name, the warning text, the null return and the first-item-only rule all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds, including the null return when no ImageDataField exists.